In the Mona device control screen, the toggle handlers for child lock, flush and power flip their boolean state with a redundant ternary that returns true or false. This reads awkwardly and trips static-analysis warnings. The flips should read as plain negations, with behaviour unchanged.

In GosDeviceMonaControlActivity's click handler, three toggles flip their state the same way: isChild, isWash and isOpen are each reassigned from a ternary on the negated value that yields true or false. That is exactly the negation itself, so the ternary is noise. It also hides the intent. A reader has to check the branch order to confirm it isn't inverted. GosDeviceControlActivity has the same pattern for isLock, written as an equality comparison against true, and it gets the same cleanup so the two activities stay consistent.

I'll replace each ternary with a direct negation and leave everything else in place: sendJson still receives the negated value in the Mona handlers and the current value in the isLock handler, and the vibrate and getDeviceStatus calls, along with their ordering around the flip, stay where they are. The result is identical for both true and false, so there are no edge cases. A test of these handlers only needs to confirm that one click flips each flag and sends the opposite of the prior value in the Mona handlers, or the prior value itself for isLock, and that two clicks bring the flag back to where it started.